The gift and medal wall only shows content on its first tab, the gifts. Swiping to the second tab shows an empty page, even when the user has earned medals. Both tabs should load their items from the server, so visitors can see a user's medals as well as their gifts.

Right now the refresh handler in GiftWallSubFragment branches on `type`. Any value other than 0 skips the request entirely and hands `o000oOoO` an empty list with no next page. Only type 0 builds the request, with `targetUserId` and `pageNum`. So the medal tab never asks for anything. The request also carries nothing that says which wall is wanted, which means I can't just drop the guard. I have to send the fragment's `type` as a `type` parameter so the endpoint can return gifts or medals.

I'll remove the branch and keep the request body as it is. The page size of 20 and the `hasNextPage` check stay unchanged, so both walls page the same way. I still need to confirm that the endpoint accepts `type` and that the item layout renders medal rows. The page test should check the gift count total and a gift row's name and quantity. Then it should set the ViewPager2 to item 1 and wait for a medal name to appear.